Across the mod, the code uses bare magic numbers where named values already exist or should exist. Examples are the NBT type id 10, the tier count 4, 1.44e6 FE, a row height of 12 and the "empty" test template. Readers have to decode these numbers, and copies can drift apart. Replace them with the named meanings so the code says what it means.

In GridConnectionBlockEntity's load path, the legacy check calls tag.contains("legacy", 10). The 10 is the NBT compound type id. That only makes sense to someone who knows the NBT type table. Minecraft already exposes this value as Tag.TAG_COMPOUND, so I will import net.minecraft.nbt.Tag and use that constant. I won't define a local constant, because it would just duplicate the vanilla one. Behaviour is the same: the compound branch still copies the saved legacy tag. The fallback for older saves that keep contracts, pending or totalEarned on the block is untouched.

The same cleanup applies elsewhere. The getList calls in GridAccounts.load use 10, and GridAccounts and GridAccount size their per-tier arrays and loops with 4, which should become PowerMarket.TIERS. The tests divide by 1.44e6, BrokerScreen divides by 12 instead of ROW_H, and StockGameTests hardcodes its template name. Because every one of these is a pure rename, no new test is needed. The existing save/load game tests should still pass, and they show that legacy data merging and deserialisation did not change.